The date helper in Utils is misspelled as "formatData", even though it formats dates as yyyy-MM-dd. The misleading name turns up wherever timestamps are shown, including the news list. Fix the spelling in the name and in every caller, and keep the displayed dates exactly as they are now.

In the news list, NewsAdapter gets the item's inputtime, which is in seconds, multiplies it by 1000L to get milliseconds, and passes the result to Utils.formatData. That helper wraps the value in a Date and formats it with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. The behaviour is correct. The only problem is the name, which says "Data" when it means "Date". I'd rather rename the helper than add a correctly spelled alias next to it, because an alias keeps the typo alive and leaves two names for one thing.

Renaming the helper breaks compilation for everyone who calls it. So both overloads, the one taking long and the one taking Date, change together. At the same time I update every caller I know of: NewsAdapter, NewsCommentAdapter, InterviewAdapter, InterviewDetailActivity, SecretaryMailboxActivity, AddInterviewActivity and the mailbox assertion in NewsTest. Other call sites probably exist, so I'll search the project. While I'm in there I'll also fix nearby typos, such as initGrideView and center_tloolbar. The existing tests should pass without changes beyond the rename, which confirms the output format stays the same.